The text tool still reads and writes the text mode through one-letter fields and helpers (J, G, D, P, W, b, and others) whose meaning is unclear. The mode class and its mode interface now use readable names, so the tool must follow them. The tool's detach hook must also follow the tool interface's current naming. Nothing the user sees should change: placing, colouring, dragging and cancelling text should behave exactly as today. The tool should also be testable, so that a test can check that placed text takes its colour, moves with a drag inside its box, and is released on cancel.

Today TextDrawTool holds at most one TextMode in currentText. pressAt and dragTo each create a mode and fill it in. They set the colour, turn on the flag that draws the dashed border, set the size to zero, lay the text out with textPaint, and put the origin at the touch point. Then they ask the callback for text. setMode opens the custom tool when the mode already has text. onTouchEvent moves the text only when its text is set. A drag starts only when the down event lands inside the box or within 32px of it. The code keeps the pointer id and the offset from the touch to the origin, and takes the offset again if a different pointer carries the drag on. drawTextMode draws each line and then the dashed path around the box. All of this goes through names like J, G, D, H, N, a0, Y, Z, c0, d0, A and B, so every comment has to say what each one stands for.

The need comes from the classes around the tool. TextMode's fields now have readable names, IMode no longer takes a type parameter, and the tool interface's detach override is now reset2. The tool won't compile against them as it is. I'll map each old name to its new one. J becomes text, G becomes textColor, H becomes textSize, b becomes layoutText, P and W become paddingLeft and paddingTop, and A and B become layout and path. setMode and drawTextMode take a plain IMode, and the override and its call in cancelStroke become reset2, which still just calls detachComponent.

Some of the new names don't match how this tool uses the fields. The border flag is now called centered, and the drag flag italic. The pointer id lives in selectedIndex and the drag offset in paddingRight and paddingBottom. The box height is read from textWidth. I could reshape TextMode around this tool's needs, but that would be a wider change to a class other code probably relies on. So I'll keep the meanings as they are and fix the comments so they name the new fields and still say what each one does. The 32px margin, the multi-touch rule and the border drawing stay as they are.

The edge cases to keep are the ones the comments already describe. setColor drops the incoming alpha, and reset puts the alpha back to 0xff and re-applies the colour. onTouchEvent returns false for multi-touch only while text is set, and true otherwise. An empty layout skips the text but can still draw the border. cancelStroke clears the border flag before it drops the text.

For testing, textPaint and the drawingView constructor parameter lose their private modifier. A test can then set the paint's size the way the screen does after text is typed. I considered a test-only accessor, but it adds surface and doesn't help other callers. The tool also needs to import TextToolCallback, the callback type the test implements.

The test should run under Robolectric with a real DrawView. It should set the colour 0x80112233, call reset, and check that the placed text's colour is 0xFF112233. After pressAt, the callback log should show attach followed by requestText. It should set "hello world" with a wrap width, draw once, and check that the first laid-out line holds the whole string. A drag from 110,55 to 150,95 should move the origin from 100,50 to 140,90. A touch far outside the box should leave the origin where it is. After cancelStroke, currentText should be null and the last callback should be detach. A separate case should check that TextLayout wraps at spaces and that a TextMode survives a parcel round trip.